The schedule-parsing method in Device uses unclear local names, slots0 and slots1, which say nothing about what they hold and collide with naming in related classes. Readers should be able to follow the parsing from the names alone, with no change in behaviour.

parseSlots takes a comma-separated string of 12-character hex schedules, splits it, and builds Schedule objects. If the input is null, it throws into a fallback of four empty schedules. Right now the parameter is slots0 and the split array is slots1. That is confusing next to the list named slots, and the numeric suffixes hint at stages without saying what each one holds. I'm renaming the parameter to text and the array to entries, and updating the @param tag so the Javadoc still matches. The Schedule constructor, whose parameter is also called slots1, gets renamed in step to hex.

This is a pure rename. The null check, the split on ",", the loop bounds, and the per-item handling all stay as they are. The existing fallback behaviour for an empty string or a wrong-length entry is untouched. Tests should keep passing with no edits. The things worth confirming are a null input giving four fallback schedules and a valid multi-entry string giving one Schedule per entry.